Several popups and dialogs across the camera app give themselves a transparent background by passing a bare 0 to ColorDrawable. That magic number hides its intent, and one dialog even needs a comment to explain it. Every such spot should plainly state that the background is transparent, with no change in how anything looks.

Today SelectEnterpriseTypePopup sets its width to MATCH_PARENT, its height to WRAP_CONTENT and makes itself focusable. It then calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent black, so this works, but a reader has to know that to see it. The same call appears in other popups such as SelectPenPopup, H5PopupWindow and PopUpWordEdit, and in dialogs like LittleTalkChatDialog, where a comment has to spell out that 0 means transparent. Color.TRANSPARENT is the named constant for that same 0 value, so using it is purely a readability change and the behaviour stays identical.

I would rather not add a shared helper or a drawable resource, because the framework constant already says exactly what is meant. In this file I need to import android.graphics.Color next to the existing ColorDrawable import. The other call sites need the same edit, importing Color wherever it is missing, and the comment in LittleTalkChatDialog no longer has to explain the magic value. A test is not really worth writing. At most, a check that each window's background drawable still reports a color of 0 would confirm nothing has changed.